The magnet field screen sometimes opens on the wrong tab: when the server marks one tab as default, a different tab is selected. Separately, returning from the permission prompt can crash the fragment when the request ends without a result. The default tab should open, with no crash.

When parsing the tab JSON, I set currentTab to the loop index i whenever an entry has is_default equal to 1. That index counts JSON entries, not tabs actually put into tabList. If any earlier entry is filtered out or not added, i runs ahead of the real tab position, so the wrong tab, or one past the end, gets selected. Taking tabList!!.size at that moment gives the position the entry will occupy, provided it is appended right after. I need to confirm that append order holds and that no path skips adding a default entry after setting currentTab. A test should include a skipped entry before the default one and check the selected tab.

For onRequestPermissionsResult, the system can deliver an empty grantResults when the request is interrupted or cancelled. The handling for request code 2 probably reads the first result, which would throw. Returning early when the array is empty is simplest. Nothing is granted in that case, so I show no dialog and open no settings page. A test should deliver an empty result and expect no crash and no prompt.